The renderer's draw-layer enum has an unreadable name, cf_2, and that name is used across route, polyline, theme and zoom-config code. A reader of a line such as cf_2.STEP_ARROW_OVERLAY or cf_2.POLYLINE_DIMMED has to look the type up to know what it means. Give it a descriptive name everywhere it is used, with no change in behavior, so that call sites and signatures are easy to read.

The enum's constants are the layer a primitive draws on: POLYLINE, POLYLINE_DIMMED and STEP_ARROW_OVERLAY. In RoutePolylineBuilder a local of this type is named priorityByZoom, and the step-arrow code takes STEP_ARROW_OVERLAY.ordinal() as a style index. ZoomLevelConfig takes the same type as a parameter called renderConfig. Only the type name is wrong. I am renaming it to DrawLayer and keeping every constant name as it is, so ordinals and ordering stay the same. That matters because styleIdx depends on ordinal(). I do not want an alias or wrapper type, because that would leave two names for one concept.

The rename touches the enum's own file in the renderer package and every importer. That includes the route builder, ThemeResourceLookup, RouteDecorationSupplier, the public static signatures in ZoomLevelConfig, and probably more files that SpanStyle and similar helpers use. I will search the whole project for remaining references to cf_2, including fully qualified uses and any reflection or serialized names, though an enum is unlikely to be looked up by name. No test should need to change except for imports. A compile across the project and the existing route-rendering tests should be enough to show that behavior is unchanged.